The nearby-stores interactor no longer builds against the APIs it depends on. The shopper account lookup now takes a different flag to skip its cache, the shopper account model names its identifier differently, and the nearby-stores repository's challenge and reward fetchers use a different parameter to force a remote fetch. Bring the interactor in line with these APIs without changing what it does. Challenge and reward nearby-store lookups must keep sending the authenticated shopper's id, or an empty string otherwise. They must also keep honouring the caller's refresh request and keep running on the injected dispatcher.

Today the interactor resolves the user id through getShopperAccountWithAuth(useCache = false). It reads shopperAccount?.userId only when authStatus is Authenticated, and falls back to an empty string for failures or any other status. Both public methods wrap their work in withCoroutineContext from the base interactor. They build the challenge or reward params and return the fetcher's Outcome unchanged, passing the caller's flag as forceRefresh. Every one of those call sites now targets an outdated signature. The account call wants forceRefresh, the model exposes id, and the repository's challengeFetcher and fetcher are DataFetchDelegate instances whose fetch takes forceRemote.

The account lookup must still bypass its cache, so useCache = false becomes forceRefresh = true and not false. Flipping the meaning by accident would let a stale or logged-out account leak a user id into the reward request. That matters because the reward remote and local sources both key on userId. On the fetch side, the caller-facing parameter can keep its name forceRefresh and simply map onto forceRemote. That leaves callers of the interactor untouched. Renaming the public parameter would only spread the change further.

For the coroutine context I switch to kotlinx's withContext(dispatcher) and stop relying on withCoroutineContext from BaseInteractor. The constructor's dispatcher argument is not declared as a property here. Referencing it inside the methods therefore probably works only because the base class exposes it, and I still need to confirm that. I also need to check whether other interactors still use withCoroutineContext, or whether it is going away alongside this update. The labelled returns become return@withContext to match the new lambda.

Tests should pin down several behaviours. An authenticated shopper's id reaches the params, and an unauthenticated status or a failed lookup yields an empty string. The account interactor is called with forceRefresh = true on every request. The caller's refresh flag arrives at the fetcher as forceRemote for both challenges and rewards. The fetcher's Outcome comes back unaltered. Existing fakes for the account interactor and repository will need updating to the new signatures.